Two red-dot icon tests in GameDataJobsTest each register their own listener for the home list's icon updates (UPDATE_HOME_LIST_GAME_ICON), and the two listeners differ. One collects the updates into a list. The other only counts them with an atomic counter and spells out a second anonymous handler. Both tests watch the same message, so the copy is noise, and the next test that needs to observe icon updates is likely to copy one of them again. The tests should observe icon updates one shared way. Their assertions and behaviour should not change.

Right now iconRedDotMessagesAnswer builds a List of updates and registers an anonymous IMsgHandler on BaseMsgDef.UPDATE_HOME_LIST_GAME_ICON that records what arrives. iconRedDotLimitCountsEachNotifyOnceAcrossAReload registers its own anonymous handler on the same message, but it only calls incrementAndGet on an AtomicInteger. Its handleMessageSync returns null. It reads that counter to take a snapshot before a login-account-changed notification and then waits for the counter to grow. The two tests observe the same signal in two shapes, and the reload test carries a dozen lines of boilerplate for a count.

I plan to move the list-collecting registration out of the first test into a private static helper that registers the handler and returns the list. Both tests will call it. The reload test will use updates.size() where it used updates.get(), for the seen snapshot and inside the waitFor predicate. Keeping the list rather than the counter loses nothing: the size is the count, and a test that later wants to check payloads has them. I could instead make the helper return a counter, but the first test already collects into a list, and the list serves both tests.

One thing needs a look. The reload test reads size() from the waitFor lambda while the handler may append on the dispatcher's thread. AtomicInteger gave visibility for free. A plain ArrayList read across threads could in principle be stale or racy. I still need to check how the collecting handler in the first test stores updates, whether it is synchronized or runs on the test thread. If the handler does not guard the list, I should wrap it in Collections.synchronizedList inside the helper so that waitFor polling is reliable. Each call still registers a fresh handler on the shared MsgDispatcher singleton, just as before. I am not changing how registration piles up across tests.

No production code changes. The tests should keep checking what they checked before. The first confirms a notify produces an icon update. The second confirms that a reload triggered by N_LOGIN_ACCOUNT_CHANGED emits at least one more update than the snapshot, and that the limit of 2 counts each notify once across that reload, ending with "k" as the icon queried for g2. Both tests should pass unchanged in outcome after the refactor.